The background task that recharges an external wallet refers to the ordering library's resources in a form that does not match the generated resource class. It imports `R$id`, `R$string` and `R$style` as if they were separate top-level classes, so the wallet recharge screen probably does not build against the library's resources. I want this task to reference ids, strings and styles the normal way, through the library's `R` class, like the rest of the module, so it compiles again. The recharge flow itself must behave exactly as before.

The recharge task disables the recharge button while its request runs. Before the request it shows `action_button_progress`, hides `action_button_text` and disables `mRechargeButton`. When the result arrives, and only if the fragment is still added and not destroyed, it reverses those three changes and hides the keyboard. It then shows a reauthorisation alert themed with `ZomatoActionBarTheme` and an `ok` button, or it builds a payment webview fragment, or on a null result or other failure it does neither. That fragment gets a `wallet_payment` title and replaces the container `fragment`, tagged "PaymentWebview" and added to the back stack. Every one of these resources is reached through `R$id`, `R$string` or `R$style`, each imported as its own class.

That is the problem. The build generates resources as one `R` class in `com.library.zomato.ordering` with nested static classes `id`, `string` and `style`. Source code reaches them as `R.id.x`, `R.string.x` and `R.style.x`. A dollar-sign name written as a top-level import does not match that nesting, so the imports probably fail to resolve and every resource reference in the file fails with them. `CheckPhoneVerificationFragment$VerifyCode` has the same pattern with `R$id` and `R$string`, and I am fixing it the same way. `ExternalWalletRechargeFragment` already uses `import com.library.zomato.ordering.R;` with `R.layout`, `R.id` and `R.string`. So the plain `R` import is the convention this task should follow.

One alternative is to keep several imports and import the nested classes directly, as `R.id`, `R.string` and `R.style`. Then calls could read `id.action_button_progress`. But bare `id` and `string` are ambiguous to a reader and clash with local naming, and nothing else in the module does it that way. A single `R` import with qualified references is clearer and matches the neighbouring fragment.

Behaviour should not change at all. The same ids, strings and style are used in the same places, and the `isAdded()` and `destroyed` guards stay as they are. The null-result path, the silent failures and the `try` around the fragment commit keep their present shape. One comment still spells the container as `R$id.fragment`. It is only prose, but I may tidy it so it does not suggest the old form.

What still needs a look is whether every name exists in the library's resources. `action_button_progress` and `action_button_text` have to be reachable from `mGetView`, which the fragment inflates from `ordering_wallet_recharge`. That layout's button ids are not confirmed yet, so it is worth checking that the layout really contains those two views and a container called `fragment` exists in the hosting activity. The same goes for `ok`, `wallet_payment` and `ZomatoActionBarTheme` in the library's values. If any is missing, the build will now report it by name instead of failing on the import.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. Before the request, the progress view is visible, the text is gone and the button is disabled. After a result with the fragment still attached, those are reversed. A reauthorise response shows a dialog carrying the server message, or an empty string when the message is null. A checkout response puts a fragment tagged "PaymentWebview" on the back stack, whose arguments carry `checkout_url`, `response_url` and the formatted title.